The unpurchased quiz row's view references carry names that do not fit it. Its title and date views are called notesTitle and notesTagTimtestBase, borrowed from the notes row, and the containers are called notesItemBase and allItemsCl. Anyone reading the quiz row's binding code is pointed at notes, and "TagTimtestBase" says nothing about what the view shows. I want the quiz row's views named for what they are: its title, its date, its item container, its root and its bottom divider. The names should match the cleanup being done across the other unpurchased rows. Nothing on screen should look or behave differently.

QuizViewHolder.bind sets the title text and the date text on the quiz row. It hides or shows the date according to isDateVisible. It replaces the date with metaData once curTime is past startTime, and leaves the date in place if either time is null. The current entity gets the grey background. Other rows get a debounced click listener on the root that forwards selvoLiaModuleBundle, plus padding of 16 when isForNextActivity is set. For next-activity rows it shows the divider at alpha 0.6. All of this runs through UnpurchasedQuizBinding fields whose names come from view ids that look copied from the notes layout. That is where notesTitle, notesTagTimtestBase, notesItemBase, allItemsCl and divider come from, and it is the whole problem.

I am renaming the references to quizTitleText, quizDateText, itemLayout, rootLayout and bottomDivider. The container, root and divider names match what the notes, practice and module rows are moving to, so the shared structure reads the same everywhere. The title and date get a quiz prefix, which mirrors the notes prefix the notes row keeps for its own text views. An alias or wrapper over the old fields would leave the misleading ids in the layout, so renaming at the source is the honest fix. This is purely a rename. Every condition, value and listener stays exactly as it is, and I am not folding behavioural changes into it.

The binding fields are generated from the layout, so the ids in the layout behind UnpurchasedQuizBinding have to change to match. If that layout also uses these ids in constraint references or data-binding expressions, those need a look too. Otherwise the build fails, or the constraints silently break. Any other code that reaches these views by id should be searched for. A quick rendering or UI check should confirm the following:
- the title and date still appear;
- the date still hides when isDateVisible is false;
- metaData still replaces the date after the start time;
- the current row is still grey and has no click handler;
- tapping any other row still delivers its bundle.